The login completion handler is written against short, unclear identifiers: c_2, h_2, e0, j_2, p, j0, and calls like n(), M(), K() and s(). Its sibling classes are moving to the public Google Play Services Tasks, Firebase Auth and AndroidX Fragment APIs, and this handler should match them. It should keep doing the same things. On success with a verified user, it refreshes and goes back. On success with an unverified user, it sends a verification e-mail. On failure, it shows the login error dialog. The aim is code that is readable and maintainable and that compiles alongside the migrated classes.

Right now LoginCompleteListener implements c_2 and overrides a(h_2). It reads task.n() as the success flag and takes the current user from the auth object's field f. It decides whether the user is verified through a cast to j0 and the nested h.m_2 flag. When that flag is false, it looks the activity up again through fragment.s(), calls M() on the user and attaches EmailVerificationListener through ((e0) task).b(j_2.a, …). On failure, it fetches strings with fragment.K(). Every one of these names is unclear, and the comment that says "start M()" tells a reader nothing.

The sibling listeners and fragments are already being rewritten onto public names. RegistrationCompleteListener now implements OnCompleteListener and uses isSuccessful, getCurrentUser, updateProfile and TaskExecutors.MAIN_THREAD, and the fragments now use getActivity and getString. So the mapping is clear. c_2.a becomes OnCompleteListener.onComplete(Task), and n() becomes isSuccessful(). Field f becomes getCurrentUser(), the j0 cast with h.m_2 becomes FirebaseUser.isEmailVerified(), and M() becomes sendEmailVerification(). The e0.b call on j_2.a becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, …), since the sibling code maps j_2.a to that executor. I keep the control flow exactly as it is: the null check on user, the second activity lookup with its instanceof MainActivity guard, and showMessageDialog on failure. I do not merge these paths. The point here is renaming, not redesign.

The edge cases stay as they are. If the current user is null after a successful sign-in, the code goes to the verification branch, and that branch does nothing when user2 is also null. If the fragment has been detached, getActivity() returns null and no e-mail is sent. The raw Task and OnCompleteListener types match the sibling listener, so I leave them raw.

Other code has to move with this. EmailVerificationListener and LoginFragment probably need the same treatment, because the attach call now expects a public OnCompleteListener. LoginFragment also needs a public showMessageDialog and must still be found by getActivity. Tests should pin down three things. A failed task shows the login/login_error dialog. A verified user triggers refreshUserInfo and onBackPressed. An unverified user triggers exactly one sendEmailVerification, with the listener on the main-thread executor.